The note view screen's code is cluttered with casts that add nothing. Places that call methods or read fields on the hosting activity cast it to EvernoteFragmentActivity each time. The result of fetchSingleOrPublicShare is cast to Boolean. Notebook restrictions returned by PermissionsHelper.getNotebookRestrictions(...).blockingGet() are cast to NotebookRestrictions. These casts make the code harder to read, trigger redundant-cast warnings, and hide the real types involved. The goal is a cleaner NoteViewFragment where these expressions use their declared types directly. The screen's behaviour must stay exactly the same: search handling, the upsell dialog, permissions and the tooltip all work as before.

NoteViewFragment casts in several places where the declared types already seem to fit. mActivity is cast to EvernoteFragmentActivity in three places: in handleSearchClick, inside the tablet branch guarded by instanceof TabletMainActivity; when reading mShowDialogCallOrigin for UpsellDialogActivity.showSearchUpsellDialog; and when reading mIsTablet for the back-to-work-chat tooltip check. The call to fetchSingleOrPublicShare inside the worker thread is cast to Boolean before being used as an if condition. Both calls to PermissionsHelper.getNotebookRestrictions(...).blockingGet() are cast to NotebookRestrictions, one in the linked-notebook permissions path and one in the move-notebook worker.

Since nothing outside this file changes, these casts can only go if the declared types already allow it. mActivity must be typed as EvernoteFragmentActivity or a subclass that exposes handleSearchClick, mShowDialogCallOrigin and mIsTablet. fetchSingleOrPublicShare must return boolean or Boolean. getNotebookRestrictions must return something whose blockingGet yields NotebookRestrictions, probably a typed RxJava Single. I still need to confirm each of these declarations before trusting the compiler. If any returns a raw type or Object, removing the cast would break the build, and the fix would belong in that signature, not here.

Removing the casts keeps run-time behaviour the same in the cases that matter. A cast to a type the value already has is a no-op. One detail is the Boolean case: if the method returns a boxed Boolean, a null would still fail when unboxed in the if, just as it does now, so the outcome stays the same. The instanceof TabletMainActivity guard in handleSearchClick stays. The tablet branch still calls the activity's handleSearchClick and the other branch still calls super. I do not change the guard or the surrounding logic. I also do not widen the cleanup to rewrite the blockingGet calls. The comment says blocking is acceptable only because that code runs on a worker thread, and changing threading is not part of this task.

There is no new behaviour to test. The useful checks are that the module compiles without the casts, and that existing coverage for the note view still passes. That covers tablet search handling, the search upsell dialog path, linked-notebook permission setup and the move-notebook restriction fetch. A quick look for now-unused imports after the edit is worthwhile. NotebookRestrictions is still referenced by the selectedRestrictions local, so that import likely stays.